The MegaVpos main menu has no way to reach the waiter (mesero) reports. Restaurants need per-waiter summaries of their consumptions from the control file, so the menu should offer a waiter-reports option that opens its own sub-menu of reports.

Megavpos picks the option object by comparing tipoTransaccion, case-insensitively, against a chain of names such as "Miscelaneos", "Devolucion" and "Cashback". Any name it does not know never becomes an option, so a "ReportesMesero" entry in the allowed transactions does nothing. I add one more branch that builds a ReportesMesero option. Unlike Miscelaneos, which takes only parent and configuracion, this one also gets ruta and vpos. It probably needs them to run its sub-menu under the current route and to read the terminal's control file and data path. I place the branch next to Miscelaneos, since both are non-sale menus, and I add the import.

The matching test config probably enables this option on key k, because the menu test now expects 21 buttons instead of 20. The test should press k and check that the mesero summary shows "RESUMEN POR MESERO" and "TOTAL 0007" for a control-file line carrying mesero 7 in tag 28. The test with key 0 should still show the last voucher.